The subscribe dialog no longer builds against the current highlight guide library, user repository and payment manager APIs, whose names and types have moved on. It also only reacts to user updates by deciding whether to show the dedicated-premium tips. When the user changes, the chapter, prices and balances it shows stay stale. I want the dialog moved onto the current APIs, with each user update refreshing everything the dialog binds. The dedicated tips overlay should look and behave as it does now. Both the recharge and bulk-unlock buttons should still confirm the selected SKU.

Today the dialog subscribes to `observeUser()` on the user repository. In the subscriber it shows the dedicated tips only when `member.expireDays > 0` and `member.isDueNotified == 1`, and it does nothing else with the emitted user. The recharge and bulk buttons both read `paymentManager?.getSkuBySelected()`. They return early when that is null and otherwise pass the SKU to `listener?.onConfirm`. The tips overlay is built with `HighlightImpl` and a `HighlightParameter.Builder` pointing at `R.id.dedicated_tips`, with highlighting disabled and back presses intercepted.

The shared APIs have changed underneath this. The user stream is now `rxUser()`, and the payment manager exposes the selected SKU as a `sku` property. The highlight library now uses `HighlightBuilder` with `addHighlight` taking a `HighlightGuideConfig`. The batch-unlock fragment and the comment float fragment are moving to the same `rxUser()` and `HighlightBuilder` forms, so this dialog should match them. For the overlay I keep the same target view, `enableHighlight(false)` and `interceptBackPressed(true)`, so the user sees the same thing. I only change how the config is built, by setting `viewId` on a `HighlightGuideConfig`.

For the user stream, I could keep the inline expiry check and add price and balance binding next to it in `onCreate`. I would rather hand each emitted user to a separate binder object, constructed with the dialog and invoked with the member. That keeps chapter, price, balance and tips decisions in one place that can be exercised on its own. The binder then needs to trigger the overlay itself, so `showDedicatedTips` goes from private to internal. I need to make sure the binder still applies the old rule: tips only while days remain and the due flag is 1. Otherwise the overlay would start appearing on every user emission.

The listener's `onSelect` and `onConfirm` become nullable in `SkuItem`. That probably follows the type of the new `sku` property. Every implementer of `SubscribeDialogListener` elsewhere has to update its signatures and handle null. From this dialog, `onConfirm` still never receives null, because the elvis return in both click handlers remains. The subscription is still added to `disposables`, and the comment says it is disposed when the window detaches. The `window?.decorView as ViewGroup` cast still assumes a window exists when the tips are shown.

A test should check several things. Tapping recharge or bulk unlock with no payment manager, or with no selected SKU, calls nothing. With a selected SKU, both buttons deliver that same SKU to `onConfirm`. A user emission rebinds the displayed values. The tips appear only under the expiry and due-notified condition. When they do, the overlay targets `R.id.dedicated_tips` without a cut-out and consumes back presses.